When field text contains an escaped backslash followed by r, n or a quote, the conversion decodes it wrongly. For example, a literal backslash followed by "n" becomes a newline. Unescaping should treat each escape sequence once, so that field content survives the round trip unchanged.

After collapsing trailing marks, the method undoes JSON escaping with a chain of String.replace calls. They run in order: \r, then \n, then the escaped quote, and the backslash pair last. The comment says the pair goes last so earlier steps see sequences intact, but that reasoning is backwards. Suppose the text holds an escaped backslash followed by "n", meaning a literal backslash then the letter n. The \n step runs before the backslash-pair step and matches the second backslash and the n. The result is a backslash plus a newline instead of a backslash plus "n". No order of chained replaces fixes this, because each pass ignores whether a backslash was already part of an earlier sequence. Only a single left-to-right scan that consumes each escape pair once handles it.

ExclusionCodeClass already has an unescape helper. I plan to call it instead of writing another one here, though I still need to confirm that it scans in one pass and covers the same four sequences. Reaching across into a different record's package is a bit awkward, but it avoids duplicating the logic. The tests should cover an escaped backslash followed by n, r or a quote, each of which must stay literal. They should also check that plain \n, \r and \" still decode, and that a trailing lone backslash is handled sensibly. The mark-collapsing loop before this step stays unchanged.